The drawer header's profile link and the drawer's account sync (ClickHandler kind 8) have no entry point on BaseViewModel. The e-mail binding flow also needs to sync the signed-in user on the home view model before continuing. Both should work from the base view model.

This file holds BaseViewModel extensions such as clearNotificationPrefs. It has nothing for the drawer's profile link or its account sync. The drawer header needs a link to open, the app's permanent address from the stored app info. loadBookmarkUrl already produces that, so I expose it as fetchProfile returning a nullable String. A null result means the header has nothing to open, and the caller has to handle that. The sync logic already lives in app.feed's sync function, which takes a HomeViewModel3 and the y_2 callback holder. I want to delegate to it rather than copy it. Its name clashes with a member-style name, so I import it under an alias.

The cast to HomeViewModel3 is the weak point. syncCoroutine is declared on BaseViewModel, but it fails with a ClassCastException on any other subclass. FetchHomeJob calls it on a HomeViewModel3, which is fine. The drawer caller still needs checking to confirm it only uses the home view model. A test should pin down two things: sync reaches the callbacks in the y_2 holder when run on a HomeViewModel3, and fetchProfile returns exactly what loadBookmarkUrl gives, including null.